The file chooser opens at the phone's public Downloads folder and treats it as its base, so the path label only reads relative to Downloads. Users browsing the phone should start from the storage root, where Download, Pictures and other folders sit side by side. The label should then show the full path from the root, for example "PHONE/Download/Pics".

In onCreate, FilesChoose picks a base directory. When external storage is mounted, that base is Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Otherwise it is the app data folder from ContextCompat.getDataDir. The label code later cuts str_dir's length off the front of fileManager.currentDir's absolute path and prefixes the result with "PHONE". So the base both limits what the label can express and is assumed to be a prefix of every path the user reaches. The comment describes the base as the public Downloads folder when external storage is mounted. If the user climbs above Downloads, the label's prefix assumption probably fails. Using Environment.getExternalStorageDirectory() matches the base to the storage root, so the substring stays valid for every folder below it.

The unmounted branch keeps using the data folder. The comments in both places need to be rewritten so the example reads from "/storage/emulated/0". A test should mount a temporary storage root, create a Download subfolder, navigate into it, and check that the label shows "PHONE/Download".